The screen restart lambdas compute their recomposition flags through an unclear helper, `M.d_2.updateChangedFlags`, instead of the Compose runtime's own function. That hides what the call does and ties the UI to an odd indirection. They should call the runtime's `updateChangedFlags` directly, with no change in behaviour.

`ScreenRecomposer.invoke` sets the forced bit on its stored flags with `changed | 1`. It passes the result through `M.d_2.updateChangedFlags` and then dispatches on `kind`: case 2 calls `BlockRulesScreen`, and the other kinds go to the history screen and the remaining screens. The same helper appears in every restart lambda, including `TabUpdate`, `RuleItemUpdate`, `CallbackScreenRecomposer`, the history callbacks and the rest. The function it stands for is Compose's `RecomposeScopeImplKt.updateChangedFlags`, so the fix is to import that class and call it directly in each lambda. I'm not wrapping it in a local helper, because that would only repeat the indirection. The `changed | 1` argument and the `kind` switch stay as they are.

Other restart lambdas use the same call, so I need to search the project and update every one of them. Once nothing refers to `M.d_2`, I'll check whether it can be deleted. A test should recompose each screen kind, with 2 the rules screen and 0 the history screen, and check that each one still restarts and renders as before.